BoxClickAction, the click action for the progress button, does not build. It imports Unit, Function0, Function2 and Lambda from packages that do not provide them, and it calls an unclear holder.l() method. Its constructor also assigns fields before calling super(0), which Java rejects. It should compile against the Kotlin runtime, using names a reader can follow, and behave the same as before.

Right now the class pulls Unit from runtime, Function0 and Function2 from functions, and Lambda from collectionsutil. The related files I'm touching use kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so I'll point these imports at the same places. The holder.l() call is meant to read the row's adapter position. On a RecyclerView-style holder that is getAdapterPosition(), so I'll call that by name and fix the Javadoc that mentions l(). The read stays inside invokeClick, so the position is still taken at tap time, not when the action is built. That matters, because rows can move after binding.

The constructor has to call super(0) first. Java won't compile field assignments that come before the super call, so I'll move super(0) to the top. The arity 0 matches Function0. The field assignments stay as they are. A test should check that invoking the action passes the holder's current adapter position, read after the holder moves, together with the bound box to onClick.